The identity panel's page-transition animation is wrong. It divides the pager's current offset by the number of pages, so the computed fraction does not reflect how far the user has swiped through the current page. The animation should track swipe progress within each page, whatever the page count.

Right now the lambda takes MathUtils.currentOffset(pagerState) and divides it by pagerState.layoutInfo().pageCount. It then keeps only the fractional part (offset minus its integer truncation) to drive the transition. The name currentOffset suggests an offset in pixels, though I should confirm that in MathUtils. If it is pixels, dividing by the page count gives a number with no fixed relation to page boundaries, and the fractional part wraps at arbitrary points. What I need is offset divided by page size: that gives a position in pages, and its fractional part is the progress through the current page. So I will read pagerState.pageSize() as a float and divide by that.

The zero guard should move with the divisor. A page size of 0 is probably possible before layout, so in that case the offset stays 0. The forward/backward detection above this code does not change. A test should set a known page size and offset, for example 2.7 pages' worth of pixels, and expect a fraction of 0.7. It should also check that a zero page size gives 0.